Several server responses are handed to the wrong interceptor by the action-id registry. Device updates, deletions and alias updates, tile template add/update/delete, group template updates, contractor reset versus client list, payment results and provisioning tokens each land on a handler meant for a different action. Some ids the server actually sends are not treated as supported at all, while one stale id still is. As a result, screens either miss updates or parse payloads as the wrong type. Every supported action id should reach the handler that matches its payload, and the supported set should match what the server sends.

ServerActionRegistry lazily builds and caches one interceptor per action id. It has two parts: a switch that picks the handler class, and isSupported, which gates which ids get one. Right now the mapping is shifted in several places. Id 43 builds DeleteDeviceHandler and 103 builds DeviceAliasesHandler. Tile template add and update are swapped between 67/68 and 69. Ids 101 and 102 are crossed between ContractorClientsResponseHandler and ContractorResetHandler. 154/155 go to TileTemplateDeleteHandler while 184 goes to GroupTemplateUpdateHandler. 72 falls back to the generic ServerResponseHandler, 100 uses PurchaseResponseHandler, and provisioning tokens sit on 106. The cause looks like the ids being paired with handlers for neighbouring actions, not one logic bug.

I want to fix the table in place rather than add a lookup layer or remap inside the handlers, because the switch is already the single source of truth. The new layout is this. 43 joins 26 on DeviceUpdateHandler. 67/68 go to TileTemplateUpdateHandler and 69 to TileTemplateAddHandler. 72 goes to the WelteRaRefreshHandler in app.response.handlers. I write that one fully qualified, since another WelteRaRefreshHandler is already used earlier in the switch and the two must not be confused. 100 goes to PaymentResponseHandler. 101 becomes reset and 102 the client list. 103 goes to DeleteDeviceHandler, 84 to DeviceAliasesHandler, and 37 and 45 to ProvisionTokenHandler. 154/155 become group template updates and 184 tile template delete. After this, ServerResponseHandler and PurchaseResponseHandler are no longer used here, so their imports go.

isSupported has to agree with the switch. I add 4, 45, 71 and 84, and drop 106. I still need to check that 37 is already in the supported list, because otherwise its new case is dead. Ids 4 and 71 become supported, but the switch cases I am touching don't map them. I need to confirm they already have cases elsewhere in the switch, or learn what the default does for them. Because instances are cached per id, 26 and 43 will probably get separate DeviceUpdateHandler objects, and so will 37 and 45. That matters only if those handlers keep per-instance state, which is worth a look. The parser mapping in the billing handler code is also being reworked, so its ids should line up with this table.

A test should walk every id that isSupported accepts and assert the exact handler class the registry returns. It should pin the swapped pairs in particular: 67 vs 69, 101 vs 102, 154 vs 184, and 43 vs 103. It should also check that 106 is now unsupported, and that asking twice for the same id returns the cached instance.